Angle math in the bullet and enemy classes is written with long raw decimal literals, such as the degree-to-radian factor and pi itself. These are hard to read and easy to mistype. The expressions should read as what they mean, with every angle and motion kept exactly as it is now.

In WanderBullet, the constructor picks a starting angle by multiplying a random multiple of four degrees (nextInt(90) shifted left by 2) by 0.017453292519943295. myMove then adds a sine wobble whose argument uses 3.141592653589793 times mCount over 160. Both literals are just pi/180 and pi spelled out, so a reader has to recognise them. I'll write them as Math.PI / 180 and Math.PI. Math.PI is the closest double to pi, and the pi/180 double should be 0.017453292519943295, which is worth a quick check. The factor is applied to an int in the constructor, which is fine. I'm keeping the parenthesised form rather than adding a named constant so each expression stays self-explanatory where it sits.

The same substitution applies to the other enemy and boss classes. There, 2.0943951023931953 becomes 2 * Math.PI / 3 and 0.03490658503988659 becomes two degrees in radians. Some constructor parameters and temporaries also get clearer names. For a test, I would assert that the old and new expressions give bit-identical doubles, so that movement stays deterministic for a given random seed.